The edge-to-edge setup in MainActivity stores the dark-mode detector results in locals named z and z2 before passing them to setUp. Those names do not say which flag belongs to the status bar and which to the navigation bar. I want descriptive names so the call is readable and a future swap of the flags is easy to spot. Behaviour must stay the same.

Right now MainActivity runs darkModeDetector twice against the decor view's resources and keeps the booleans in z and z2. It picks an EdgeToEdgeSetup implementation by SDK level: the Api30 variant at 30 and above, then Api29, then Api28, and the base class below 28. It then calls setUp with statusBarStyle, navigationBarStyle, the window, the view, z and z2. Going by the argument order, and by the existing comment about one flag per bar style, the first flag probably goes with the status bar and the second with the navigation bar. The names hide that pairing. I am renaming them to statusBarIsDark and navigationBarIsDark.

I am leaving the two detector calls as they are. Folding them into one value would be a change in behaviour, not a rename, and both calls are visible on purpose. The order of arguments to setUp and the applyCutoutMode call stay the same. The same kind of cleanup is happening in Snapshot's deserializer, where z and i become reading and seen. A test only needs to confirm that setUp still gets the same two flags in the same order for light and dark resources.